The selected-items dialog title depends on the old string-formatting helper in the utils package, which we want to stop relying on. The title should still be formatted from the app's string resources through the view model's application, with the same singular-versus-other wording.

Right now SelectedListObserver sets selectedListDialogBinding.titleText through viewModel.formatString, an extension imported from utils. It picks R.string.item_selected_for_1_item when count is exactly 1 and R.string.items_selected_quantity for every other count, including zero. I'm moving string formatting to a plain function in app.util that takes the AndroidViewModel, the resource id and the format args, and calls getString on the view model's application. A free function with an explicit view-model parameter keeps the helper separate from view-model types and avoids extension imports at each call site. It requires AddPhotoVideoBackupViewModel to be an AndroidViewModel, which I still need to check.

The count branch, the action button's BackupClickListener, and the format arguments stay as they are. Only the lookup path changes. Other callers of utils.formatString probably need the same switch before that helper can go, so I'll search for them. A test should pin down the title text for counts of 0, 1 and several, so that exactly 1 uses the singular resource and the others use the quantity resource, each with the count filled in.